The bottom tab bar in the main screen only switches between the home and mine pages, so the robot, game and baby tabs do nothing. Each tab should show its own page. The baby page must also behave like the other tab pages.

Today `BabyFragment` extends `BaseFragment`, and `MainActivity` only creates, shows and hides the home and mine fragments. I am wiring the robot, game and baby tabs into `MainActivity`. I am also moving every tab page onto `BaseChildFragment`, so all pages the activity swaps between share one base class. That lets them be shown and hidden the same way. The other choice is to keep `BabyFragment` alone on `BaseFragment`. That would leave one tab with a different lifecycle from its neighbours, which is inconsistent.

For this file the change itself is just the import and the superclass. I still need to confirm that the methods `BabyFragment` overrides match what `BaseChildFragment` expects. The new `MyRobotFragment` uses `createView`, `initData`, `initViewsOnCreate` and `requestNetData`. I also need to check that anything `BabyFragment` used from `BaseFragment`, such as the `token` field, is probably still available. A check should confirm that choosing the baby tab shows the page, its refresh still reloads data, and switching tabs hides the others.